The selector widget class is hard to read and maintain because its names say nothing about what they hold. The icon sprite is `theIcon`, the caption sprite is `icon2`, the list of frame numbers is `sel`, the label alignment is `textmode`, and the scroll timer pair is `ts`/`te`. Constructor and method parameters (`spr`, `bound`, `basis`, `mem`, `t`, `choice`, `spp`, `state`) are just as unclear. I want every field and parameter to have a descriptive name so the scrolling, wrapping and label-placement logic can be followed. Behaviour must not change at all.

The widget holds an icon sprite and an optional label sprite. It keeps an array of frame numbers, a current index `pos`, a three-slot `bounds` array, and a two-byte counter that throttles how often `prev` and `next` move the selection. The logic is small, but nearly every name hides its purpose. `sel` holds frame numbers, because `paint` passes `sel[pos]` to `setFrame`, yet it reads like a selection flag. `textmode` picks one of three horizontal offsets for the label. `ts` counts calls and `te` is the threshold it has to pass. The existing comments already have to explain these names, which shows the names are the problem.

My plan is a pure rename, leaving every expression and branch exactly as it is. The icon and label sprites become `iconSprite` and `labelSprite`. The frame-number array becomes `frames`. `textmode` becomes `labelAlign`. The counter pair becomes `ticks` and `delay`. Parameters follow the same scheme, and `paint`'s boolean becomes `withLabel` so it does not clash with the idea of the label sprite. I am not going to restructure anything, such as turning the nested `else { if }` chains in `paintLabel` into `else if`. That would mix behaviour-neutral cleanup with renaming and make the change harder to check. The comments that mention `ts`, `te` and `sel` get updated so they still match the code.

The main risk is visibility. `mode`, `loop` and `pos` are public and keep their names. `textmode` is also public, so renaming it to `labelAlign` breaks any other class that reads or writes it directly. I still need to search the project for `textmode` uses on this widget and update them, or confirm there are none. All the other renamed fields are private, so they are contained in this class.

Several behaviours have to survive exactly. `setItems` keeps `pos` and the timer only when the new array has the same length and identical entries. If any entry differs, or the length changes, or there was no previous array, it resets both and copies the new array in. `next` resets the counter and then, at the end of the list, either wraps to 0 when `loop == 0` or sets the counter to the delay value and returns, so the following call fires at once. `prev` always wraps to the last index. `reset` does nothing unless the type or alignment actually differs. The label offsets for alignment 2 and 3 use `width / 4` and `width * 3 / 4` in `paintLabel`. In `getLabelPosition` they use plus or minus `width / 4`. Those expressions stay character-for-character identical apart from the names.

One subtle point is the post-increment comparison `ticks++ >= delay`. Both stay bytes, so the wraparound behaviour of the byte counter is unchanged. I leave the types alone for that reason.

A test should pin down the observable behaviour before and after the rename. With a delay of 0, repeated `next` calls should step `pos` through each index and wrap to 0 when `loop` is 0. With a nonzero `loop`, `pos` should stay on the last index. `prev` from index 0 should go to the last index. `setItems` with an identical array should keep `pos`, and with a changed array it should reset `pos` to 0. `getLabelPosition` should return the same coordinates for alignments 2, 3 and the default, given fixed sprite sizes and bounds.